The home screen's network calls are written against opaque helper types and single-letter methods: the request type qj2, and calls such as .d(ce2.b), .a(y4.a()) and .b(observer). Nobody reading the code can tell which thread a request runs on, which thread its result comes back on, or that .b is a subscription. The OIM URL lookup and the deep-link handling for matches and secure-device checks should read as ordinary RxJava. Their threading and callback behaviour must stay exactly as it is, so that later edits don't accidentally move work onto the wrong thread.

Three places in HomeActivity build a request and attach an observer. openOimUrl takes getOimUrl(action), calls .d(ce2.b) and then .a(y4.a()), and hands the result to an ApiResponseObserver through .b. The "mid" deep link calls getMatch(mac_id) from MatchRepository, applies only .a(y4.a()), and subscribes a LiveSportsSliderCallback. The "secure_device" deep link does the same thing with checkUserDevice and a DeviceVerificationCallback. Every observer is then also passed to a RequestRetryer. Taken together, the pattern says qj2 is a Single, .d is subscribeOn, .a is observeOn, .b is subscribe, ce2.b is the io scheduler and y4.a() is the Android main-thread scheduler.

The same rewrite is under way in TvApiClient, ProductPlaybackController and ProductDetailFragment. There a chain that used .d(...) becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and a chain with only .a(y4.a()) becomes observeOn(AndroidSchedulers.mainThread()) alone. I'll follow that exactly. I could add subscribeOn(Schedulers.io()) to the two deep-link calls to make them look uniform, but that would change where they subscribe. Those calls have no .d today, so I leave them observing on the main thread only and do not touch their subscription thread.

In practice I change the declared types to Single<OimUrlModel>, Single<UserDeviceCommonResponse> and a raw Single for the match request, because it is raw today. I replace .b with subscribe and fix the imports: the three RxJava types come in, and ce2, qj2 and y4 go out. fa2 is still imported and I leave it alone. Because subscribe(observer) still returns void here, the existing pattern of tracking the observer itself as the disposable keeps working. That covers both disposables[0] in openOimUrl and RequestRetryer.add for the callbacks. One thing still needs a look: whether ApiClient.getService(), MatchRepository.getMatch and the callback classes are declared against io.reactivex.Single and SingleObserver. Unless they already are, they need converting too, or this will not compile. The same goes for any other remaining users of qj2 and y4 across the project.

There should be no change in behaviour. A test should check that openOimUrl still delivers onResult on the main thread after the network work has run off it, and that the match and secure-device deep links still invoke their callbacks on the main looper. It should also check that pendingDeepLink is still cleared before each of those requests starts.